The trainer scripts get their small helpers (random delays and offsets, current hitpoints as a percentage) from different places. The alchemy trainer reads them from the config reader, where the hitpoints helper is named getHealthPercent, while sibling tasks call getHitpointsPercent on the same class or on a separate holder class. This scatter makes the helpers hard to find, easy to use wrongly and a drag on every refactor. All tasks should use one shared helper source with one name per helper, and the alchemy trainer should behave exactly as it does now.

Right now AlchemyTrainer calls ConfigReader.randomBetween in three places. It uses it to pick an x offset for the alch spot, to sleep between casts of High Level Alchemy, and to set the price of the air staff it adds to the shopping list. It also calls ConfigReader.getHealthPercent to decide when to eat a lobster below 30.0. Elsewhere, AlchemyTask uses TaskHelperHolder for the same two jobs and MagicBankTask uses ConfigReader.getHitpointsPercent. One concept has three entry points and two names. A config reader is also the wrong home for game-state and randomness helpers.

I'm moving all of these callers to AutomationTasks.randomBetween and AutomationTasks.getHitpointsPercent. I'm doing it in AlchemyTask, MagicBankTask and BankingTask's static timeout as well as here, so one class owns them. I'm not adding a getHealthPercent alias, because that would keep the naming split alive. The call sites stay identical apart from the owner and the getHealthPercent rename, so the change is mechanical.

The main risk is a difference in meaning behind the same signatures. randomBetween has to keep the same bound handling, inclusive or exclusive at the top, as the ConfigReader version. Otherwise the alch-spot offset of 1 to 4 could shift by a tile, and the sleep and price ranges would change slightly. getHitpointsPercent has to return a percentage on a 0 to 100 scale, as getHealthPercent did, not a fraction. Otherwise the below-30.0 eating check would fire constantly or never. I still need to check whether any other callers of the old ConfigReader helpers remain before removing them. A test should pin down the randomBetween bounds and show that the eat threshold triggers just under 30 percent and not at it.